AlertBridge no longer lines up with the ItemPropertySink interface, whose methods now use generic property-sending names instead of alert-specific setters. The bridge must implement the interface's methods again, so alert timeout, type, text, image and gauge updates still reach the alert.

Today AlertBridge overrides setTimeout, setType, setString, setImage and setIndicator. Each one only forwards its argument to the matching Impl method on the wrapped alert. The sink interface now names these operations by the kind of value they carry: int, alert type, text, image and gauge. The message dispatcher already calls them that way, for example sendIntProperty for message 1 and sendTextProperty for message 3. Under @Override, the old names no longer compile.

I rename the five overrides and leave their parameters and forwarding bodies as they are. I do not keep the old names beside the new ones, because nothing would call them and they would only hide the mismatch. I still need to check that the dispatcher's message meanings fit an alert. Message 1 is a layout message, yet in AlertBridge it becomes the timeout, and message 3 is a label message that becomes the alert's string. Any other classes that implement this sink interface probably need the same rename. A test should send each message ID through the dispatcher to an AlertBridge and check that the matching Impl method receives the parameter unchanged.